The group privacy bottom sheet listener reaches into GroupPrivacySettingsActivity through single-letter static methods (p, q, i, o, u, r) that say nothing about what they do and that the activity should not have to expose. Each sheet type should instead reach the activity's own, clearly named per-permission selection handler: screenshot, forward, WeChat forward, save image, save file and add friend. The selected index should pass through unchanged, so picking an option in the sheet keeps behaving as it does today.

Today onSelected switches on type and hands the activity and the chosen index to one of six static methods on GroupPrivacySettingsActivity. Types 0 to 4 each have their own method, and the default branch sends every other type to r. The names are unclear, so the listener tells a reader nothing. It also depends on those accessors staying non-private. The handlers that matter are probably private instance methods on the activity that take a single int.

I will route each case through HiddenCalls.call. I pass the activity class as the owner, the activity instance as the target, the descriptive method name, and a parameter array of int.class. This matches how the neighbouring listeners now reach non-public members. The parameter type has to be the primitive int.class, not Integer.class, or the declared-method lookup will miss. I keep the default branch exactly as it is, so any type other than 0 to 4 still goes to the add-friend handler rather than being rejected. If a handler throws, HiddenCalls rethrows the underlying cause. If a name is wrong, it fails with an IllegalStateException saying the method is not there, so a rename breaks loudly.

The activity then needs methods with exactly these names and a single int parameter: onScreenshotPermissionSelected, onForwardPermissionSelected, onWechatForwardPermissionSelected, onSaveImagePermissionSelected, onSaveFilePermissionSelected and onAddFriendPermissionSelected. That still needs checking. Once nothing calls the old static accessors, they can probably go. A test should drive types 0 through 4 plus one out-of-range type. It should check that the matching handler receives the same index, and that a missing handler surfaces as the IllegalStateException.